The leaderboard entry points in FriendList are misnamed. The method that opens the richest-players ranking ("Top đại gia" / "Phú nông") is called close(), and the one that opens the strongest-players ranking ("Top cao thủ" / "Thần nông") is called hide(). Callers and readers are misled into thinking these dismiss the list. They should be named for what they actually show.

In FriendList, close() sets offset to 3 on the farm or 1 otherwise, resets page to 0, and calls GameCanvas.showWaiting(). That is the richest ranking. hide() does the same with 4 or 2, which is the strongest ranking. Neither one closes or hides anything. The action classes wrapping them carry the same misleading names: CloseFriendListAction and FriendListHideAction inside end(), and ClosePanelAction and ExitPanelAction in RoomListScreen.buildTopMenu(). Their doc comments still say they close or hide the friend list, which is wrong. I'll rename the methods to showRichestList() and showStrongestList(). I'll also give the actions names that say which ranking they open, and the RoomListScreen ones keep their behaviour of clearing owner.rightCommand.

This is a rename only. The offset values, page reset, tab labels from GameStrings.rankingTabs, and the "Trang sau" paging condition all stay as they are. Any other caller of close() or hide() on FriendList probably needs updating, so I'll search the project. BaseScreen or other screens may define close()/hide() with different meanings, so I'll check that FriendList wasn't overriding something. A test should confirm that each menu entry still lands on the same offset (3/1 and 4/2) with page 0.